The transport factory and the code around it still refer to types by opaque names such as k1.g_2, k1.b_2, k1.e_2 and n1.c_2, n1.l_2, n1.m_2. Nobody can tell what an encoding, a transformer, a context or a sender is without tracing them. These types should have descriptive names that say what each one is, and behaviour should not change, so the code is easier to read and maintain.

TransportFactory has two modes, picked by the constructor. In mode 1 the payload holds a Set of supported encodings, and head and tail hold a registry and a sender. createTransport checks the requested encoding against that set. If the set contains it, the method builds a transport from the registry, the encoding, the transformer and the sender. If not, it throws IllegalArgumentException with the "is not supported byt this factory" message. Every type in that path has an unclear name: k1.g_2 for the interface, k1.b_2 for the encoding, k1.e_2 for the transformer, and n1.c_2, n1.m_2, n1.l_2 for context, sender and transport. I want to move them into a datatransport package under meaningful names. The renamed interface would be datatransport.TransportFactory, which clashes with this class's simple name, so I have to write the interface fully qualified in the implements clause.

This is a pure rename, so the mode-1 logic, the casts and the message text stay exactly as they are, typo included. The Encoding equals method has to stay name-based, because the supported-set lookup relies on it. The tests need updating to the new types. They should still check that the transport carries the same context, encoding, transformer and sender that went in, and that an unsupported encoding gets exactly the current message.